When a document is printed, the item-detail step can fail, but printing carries on anyway. The totals footer gets built and the full text is returned as if nothing went wrong, so the user can get a printout with missing or incomplete lines under a normal-looking total. This affects the default layout and every per-customer layout. If the details cannot be prepared, the document should produce no printable text at all. Nothing partial should reach the printer, and the run should stop before the totals step.

Each layout method in ImpreDoc runs the same sequence. It builds the header pieces and calls setDetalles on the layout object (copacho, carmen, lia, oasis, centenario, delbeck, fb, parana), or on ImpreDoc's own setDetalles in the generic path. Then it builds the footer and returns the accumulated text. The setDetalles methods already return a boolean saying whether the details were prepared, but they are used in statement position today. Every caller throws that result away. That is the cause: a failed detail step cannot stop the run, so setPie still executes and a complete-looking string comes back.

The fix is to honour the boolean at every call site. If it is false, return an empty string at once, before avanzar, the "Preparando: Totales" status and setPie. I want an early return rather than throwing an exception, because these methods already return a String of printable text. An empty string is the simplest signal that fits the current signatures. Catching exceptions would need changes in the layout classes, and I want to leave those alone. Letting the layout itself suppress the footer would spread the policy across eight classes. One check per call site keeps the decision in ImpreDoc, where the flow is sequenced.

There are some edge cases. Parana's setPie takes the document id instead of an ImprePie instance, but its guard goes in the same place, just before that call. In the delbeck and fb layouts there is an avanzar after the details, and it is skipped as well. On failure, in the layouts that set "Preparando: Detalles" just before setDetalles, that is the last status message left for the user, not the "loaded" message. That seems like an honest indication of where things stopped, though whether setDetalles reports its own error to the user still needs a look. No ImprePie gets built in the failure path, so the footer work is not done at all.

What else needs checking is the callers of these methods. They receive "" on failure and must treat an empty result as nothing to print, rather than sending a blank job to the printer or reporting success. I have not changed them, so I need to confirm how each one handles an empty string. I also want to confirm that every setDetalles implementation returns false only on real failure, including an empty detail list if that counts as failure. Otherwise documents that used to print would now print nothing.

A test should cover each layout with a setDetalles that reports false. The method should return exactly "", and the footer step should never run. With setDetalles reporting true, the output should match the current behaviour, with the header, details and pie all present. The generic path should be covered the same way: its own setDetalles returning false must make the top-level text method return "" and skip setPie.